The approval-rules tests check approvers set through the batch settings screen, but nothing checks the per-store path. A manager opens one store's approval rules from the store list, taps a role such as the first approver level, picks a person in the selector, and saves. Today no test proves that the picked name shows on the role row, that saving closes the screen, or that the store's saved rule lists the picked person under that role. I want that flow covered so a regression in role-based editing for a single store gets caught.

EditApprovalActivity is started with extras for the store name, the store id and the apply menu id. It loads that store's roles into the ListView with id listview. Tapping a row starts a person picker, and the result comes back as a parcelable list of TaskManEntity under "extra_result". The row then shows the chosen realname in text2, and okbtn saves the rule and finishes. The existing tests in ApprovalRulesTest go through SettingApprovalBatchFragment, then read server.store's "applyRules" to check that roles[0].user[0].userid is "u4". Nothing drives the single-store activity. That screen depends on the adapter filling in asynchronously and on the onActivityResult wiring, so it can break quietly.

I want a test that goes through the real activity and fakes only the picker. Robolectric can't run the picker, so I take the next started activity from shadowOf(a) and feed it a RESULT_OK intent with a TaskManEntity for id "u4" and realname "赵六". That uses the same "extra_result" key the activity reads, so the code path is the one production uses. Writing to server.store directly and skipping the UI would not cover the part I want covered. The roles load asynchronously, so I wait until the adapter count is 2 before I click. That count probably matches the fixture for store "s2" and needs checking against the fake server data. After okbtn I wait on isFinishing before I read the store, so the save request has completed.

The assertions pin three things. The row label after the result comes back shows "赵六". The rule stored for storeid "s2" has the first role's first user set to userid "u4". The activity finishes. The new test needs Activity, TaskManEntity and ArrayList imports. The cast on the nested maps follows the existing test and carries @SuppressWarnings("unchecked").